The skins screen no longer builds. Game state and the popup and skin models have moved into other packages, and the price and sprite-row data were renamed along the way. The screen still points at the old locations and names. It also reaches each button's first cell through an accessor whose name is unclear, and it keeps its buy buttons in an untyped list.

I want the skins grid to compile and work as before: same icons, same prices, same layout. This matters because the shop screen is part of every build and currently blocks it.

SkinsView imports Colors and GameState from a data package, and PopupData and SkinData from a popup package. For each cell in the grid it does three things. It reads the price as GameState.itemInfos.get(index).cost. It slices a 96x64 region out of the objects texture at GameState.skinRows[index] * 64. It then swaps that icon into the button's first cell through button.getCells().h() and adds the cost label on a new row of the same table.

The state class now lives in gamedata. It exposes the per-skin item list as items, and each entry carries price. The sheet rows are now rowOffsets. The models now sit in model. BuySkinView and GamePlayView are moving to the same names, so this view has to follow.

The fix is a straight repoint. I change the imports, read items.get(index).price, and take rowOffsets[index] for the band. I could add a compatibility shim that keeps the old names, but that would leave two sets of names alive, and the other views are already dropping the old ones.

For the cell access, getCells() on a scene2d Table gives a libGDX Array. Its first() returns element 0, and element 0 is the image cell that the old accessor appears to have meant. Using first() states that intent plainly. It also throws on an empty array rather than quietly misbehaving, although a button built with an image always has that cell.

While I'm in the file, I'll give buyButtons the type ArrayList<IconButton>, so callers stop casting. costLabels can stay as it is for now.

Indexing is the edge I care about. items is filled in a static block with one entry per rowOffsets entry, so the two always have the same length. What I still need to check is that rows times columns in this view never exceeds that length. If it did, get(index) or the array read would go out of range.

The arithmetic should not change. Before, the band started at skinRows[index] * 64; now it is rowOffsets[index] * 64. Any other callers of the old names elsewhere also need a look.

A test should build the view and check two things for each button: the cost label text equals items.get(index).price, and the icon region's y equals rowOffsets[index] * 64, with height 64.